The OkHttp interceptor in App that adds the appOS, appVersion and token headers calls a builder method named `b(...)`. That name is not part of the Request.Builder API the project builds against, so the headers are not applied as intended. Every request needs to carry these three headers by their readable builder method, with the same values as today.

Inside App, the interceptor copies each outgoing request with `chain.request().newBuilder()` and calls `.b(...)` three times. The calls set appOS, which follows the format "android(<device>):<SDK>/<release>" from Build, then appVersion from `Kits.Package.getVersionName`, then token. After that it builds the request and proceeds. `b` is an unclear name that the Request.Builder API does not provide. Other code in the project is also moving off cryptic names to readable library ones, for example the picker listeners `OnItemPickListener` and `OnYearMonthDayPickListener`.

I could use either `header` or `addHeader`. `header` replaces any existing value with that name. `addHeader` appends one. I'm choosing `addHeader`. The fresh builder probably has none of these headers yet, so it should make no difference here, but I'll confirm nothing upstream sets them. The values and their order stay as they are. A test should send a request through the interceptor and check that all three headers arrive with the expected values, including the exact appOS format.